On a phone, the resource stream can report fewer bytes through available() than the file actually holds. When that happens, the loader reads only part of each data file, so objects, roles, menus, scripts and cities come out truncated or fail to parse. Loading must use the whole file, however many bytes the stream says are available. A second problem shows up in the same area: when a general's starting weapon comes from his loyalty value, his weapon stat goes down by the item's bonus when it should go up. Both need fixing so loaded data matches the shipped files.

Each loader method in ResourceLoader wraps getResourceAsStream in a DataInputStream. It sizes a byte array from ds.available() and calls read(b) once, ignoring the return value. The comment in loadObjects admits this: the parse sees only the bytes that call reports. The same pattern appears in loadObjects, the AgeRole_ loader, the menu loader, the AgeScript_ loader and the AgeCity_ loader. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked. On a device that reports a small number, the buffer is short. Everything after that point never reaches the indexOf("[") parsing.

I could keep the available()-sized buffer and loop until it fills. That still trusts available() for the total size, which is the broken assumption. Instead I'll add one private static helper that reads into a ByteArrayOutputStream through a fixed 1024-byte buffer until read returns -1, then closes the stream. Every loader gets the bytes through it. This depends only on end-of-stream, so a short available() or short reads no longer matter. The extra imports are ByteArrayOutputStream, IOException and InputStream. The helper throws IOException, which the existing try blocks already catch along with everything else. Closing inside the helper also fixes the current leak where the streams are never closed. If a resource is missing, getResourceAsStream gives null and reading fails as before, landing in the same catch.

The other fix is in the generals setup. When loyalty is non-zero, the code frees the flag, builds weaponItem as ItemType(2, loyalty - 23), and then subtracts GameState.itemBonus(weaponItem) from weapon. Equipping an item should add its bonus, so the -= becomes +=. The other item branches nearby probably add too, but that still needs a look. The existing expectation that Guan Yu's weapon ends at -8 encodes the bug. It has to become 8, which is consistent with a bonus of 8 being added to a base of zero rather than subtracted.

For tests, the object-loading test should run loadObjects("AgeObject") with MIDletResourceLoader.classLoader replaced by one whose streams report available() as 1. It still has to end with 12 generals and correct fields. With the old code it would have parsed almost nothing. The original classLoader must be restored in a finally block so other tests are unaffected. The equipment test pins the sign fix by checking level, equipmentLevel, force, intellect and weapon together, with weapon at 8.

I'm routing every read through the one helper rather than patching only loadObjects, since the menu, role, script and city files hit the same problem on the same devices.